DownloadCandidate's serializer, like the others in the project, opens its structure through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. That leaves it tied to something beyond the plain interface. It should work with any format that implements Decoder and Encoder, and round trips must keep their current output.

Right now `deserialize` gets its `y6.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `B6.z_2` writer from `encoder.a(descriptor)`. Neither call is the `beginStructure` entry point that Decoder and Encoder define. So the code depends on that `a` method existing and returning these wrapper types, and that probably does not hold for every format. I will open the structure with `beginStructure(descriptor)` and wrap the composite it returns in `y6.a_2` or `B6.z_2`. That keeps the field loops, the child serializer lookups and the default-skipping checks on `output.y(descriptor)` as they are. Rewriting every call to use the composite API directly would touch far more code for no gain.

I still need to check that both wrappers have constructors that take the composite, that they forward structure end, and that `y` maps to the format's choice about encoding defaults. EnrichmentAlbum, AuraInfo, AuthStatus, AlbumArtist, ListeningStats, LocalPlaylist, BlockedList, BlockInput and the other serializers need the same fix. A test should round-trip a DownloadCandidate that has only kind and url set. It should produce two keys and read back with the other fields at their defaults.